The CryptoTasks fields in our activities are named inconsistently. In this activity they are ctxZero, ctxOne and ctxTwo. Elsewhere the names are hasher or primaryTransform, secondaryTransform and tertiaryTransform. None of these names tells you which CryptoTasks variant the field holds, and some are misleading: "primary" wraps 25 and "secondary" wraps 23. I want every such field named by a single scheme that shows the number it was built with, and nothing else about the code should change.

KeyActivity holds three final CryptoTasks fields built with 2, 0 and 1. They are named ctxTwo, ctxZero and ctxOne, and their declaration order differs from their numeric order. onCreate calls countCharFrequencies on the 2 instance. It calls reportStats and reportQuartiles on the 0 instance and buildDigestTable and runAesTests on the 1 instance. The words "ctx", "hasher" and "primary/secondary/tertiary" used across the activities carry no shared meaning. The constructor argument is the only thing that tells these instances apart, so the name should carry that number directly.

I'm going with tasksN, where N is the constructor argument: tasks2, tasks0 and tasks1 here. Naming by role, such as a "stats" object, is an option I'm avoiding. A single instance runs several unrelated operations, so any role name would be as arbitrary as the current ones. I keep the declaration order and the constructors exactly as they are, so initialization order stays the same. Only the identifiers change, and each call site has to follow its own field: the 0 instance for stats and quartiles, the 1 instance for the digest table and AES tests, the 2 instance for character frequencies.

The same rename has to reach TokenActivity (13) and ByteTransformActivity (25, 23, 24). Other activities probably need it too, and they still need checking. The fields are public, so anything outside the class that reads them by name has to be updated as well. Since behaviour must stay the same, a test should check that each activity still calls the same methods on the instance built with the same number.